The automation list adapter and the list item view still rely on Java-style setter calls for demo mode, host state and the enable-change callback. Other classes are moving to idiomatic Kotlin property access. Call sites should read consistently with that style and behave exactly as before.

Today `DKAutomationListAdapter.onCreateViewHolder` builds a `DKAutomationListItemView` and calls `setDemoMode(isDemoMode)` and `setHost(isHost)`. The bind path then registers the enable-toggle callback through `setOnEnableChange { type, value -> ... }`, which forwards to `onCheckClickListener`. The item view is probably now exposing `demoMode`, `host` and `onEnableChange` as Kotlin properties. That matches the wider move to property access elsewhere, such as `dkElectricityGroupAdapter.host` and `onItemClickListener`. So I assign them directly instead of calling setter methods.

I don't want to keep both forms side by side. The point is one consistent style, so the adapter should use property assignment throughout. The lambda assigned to `onEnableChange` must keep the same `(type, value)` shape and still call `onCheckClickListener?.invoke`, so toggle behaviour doesn't change. I still need to check that the item view declares these as mutable properties with matching types. A test should confirm that a bound view reflects the demo and host flags and that toggling still reaches `onCheckClickListener` with the right type and value.